In the competitions list, scrolling shows rows with the wrong title or logo. A row whose event has no name or no logo still shows the name or logo of whatever item it displayed before. Each row should show only its own data, and leave the title or logo blank when that data is missing.

The bind code in CompetitionsAdapter2 sets txtTitle only when eventsName is non-null and non-empty. It starts a Glide load into logo only when logoUrl is usable. When either value is missing, the view is not touched at all. Because RecyclerView reuses row views, the title text and the image (or a Glide request still in flight) from an earlier item stay in place. That is why rows show stale content.

The fix is an else branch for each field that resets the view. For the title I set empty text. For the logo I call Glide.with(mContext).clear(logo) instead of just setting a null drawable. clear also cancels any pending request aimed at that ImageView, so a late load from the previous item cannot land after the reset. The events array handling further down probably deserves the same check for leftover state. A test should bind an item with a name and logo to a view holder, rebind it to an item without them, and assert the title is empty and no image remains.